The Dispatcher builds its executor from a class named z0_2, which says nothing about its role: a small holder that, as kind 22, posts tasks to the Handler it wraps. That name makes the executor setup hard to read and review. The class should get a name that says what it is, and every place that uses it should follow.

In the Dispatcher constructor, a Handler is picked from the current looper. The main looper gets Logger2.mainHandler(), any other looper gets a new Handler, and with no looper the handler is null. When there is a handler, it is wrapped in z0_2 with kind 22. When the current thread is the worker thread, Workers.workerExecutor is used. Otherwise the main handler is wrapped the same way. The logic is fine. Only the name is opaque: z0_2 is a TaskExecutor that merges several small holders, picked by a kind code. I'm renaming it to KindHolder, which matches its own doc comment.

The rename has to reach every user at once, since this is a plain Java class name with no alias. That covers both constructor calls here and the imports and uses in other classes, such as kind 19 in AdHostController, kind 15 as a task source in RatingClickListener, and the pagerController field type. The kind codes, argument order and behaviour stay exactly the same. A compile of the whole project is the main check. A test could confirm that Dispatcher off the worker thread still ends up with a kind-22 holder around the expected Handler.